The reschema view works on a target-tree model that lives inside the application layer and has two overlapping node abstractions. Parent, child and collection navigation goes through one type, while children are typed as another, so the view keeps casting between them. This makes the model hard to reuse outside the app and confusing to work with. The target-tree model should live outside the application package, with one node type that covers collections and fields. The view's renaming, moving, flattening, relating and deleting of fields should behave exactly as it does now.

Today the view imports its model from t3.eldanex.app.reschema.model. It declares parents, selections and working nodes as TreeNode, but `getChildren()` hands back `List<FieldNode>`. So code like `cNode.getChildren().stream().map(FieldNode::getName)` mixes the two types. Every parent lookup (`f.getParent()`, `getParent().getParent()`), every `removeChild` and `insertChild`, and every selection cast from `targetTree` goes through TreeNode. The split has no purpose: a field's parent is either another field or the collection root, and both are nodes of the same tree.

The root cause is that the model was written inside the app package with a separate tree base type. The model is moving to t3.eldanex.reschema.model. There, FieldNode becomes the abstract base. It owns the name, the parent link, the ordered children, the array flag, `getPath`, `getCollectionNode` and `getCollectionRef`. CollectionNode extends it and overrides `getCollectionRef` and `getDisplayName`. CollectionRef already sits at t3.eldanex.reschema.CollectionRef, so the new package is its natural neighbour. I am not keeping TreeNode as an interface over FieldNode. That would preserve the double vocabulary the view suffers from, and nothing needs a tree type that is not also a field.

In this view the work is mostly retyping. `selectedTargetField()`, `selectedTargetFields()`, `renameField`, `relateCollection`, `addField`'s parent parameter, the multi-select sibling check, the move, delete, move-in and flatten helpers, and the foreign-key and array-extraction paths all switch from TreeNode to FieldNode. The imports point at the new package and drop TreeNode. Transformation stays in t3.eldanex.app.reschema.transform, because the new model still imports it. Moving it is a separate step.

Some edge cases need care. `getParent()` on a CollectionNode returns null in the new base. The view already guards on that in several places: the grandparent check before moving a field in, `if(parent != null)` before reading siblings, and `tn != null` in the move code. Those guards must keep working. `renameField` tests `instanceof CollectionNode` on the selected node, and that still holds because CollectionNode is a FieldNode. `selectedTargetField()` can return null when nothing is selected, and that is unchanged. The selection casts assume the tree's content provider only yields FieldNode instances, which I should confirm. `removeChild` in the new base clears the child's parent only when the child was actually removed and pointed at this node. The detach-then-reinsert sequences in the move helpers rely on `insertChild` setting the parent again, which it does.

Other places still need a look. Every other class that imports the old app model package has to follow, including the content and label providers of the target tree, the undo history snapshotting, and whatever reads and writes the `toMap`/`fromMap` form. The old model classes should be deleted once nothing references them, so that two copies cannot drift apart.

Tests should pin down the model's behaviour. They should check that `getPath()` on a CollectionNode is empty, that a direct child's path is its name, and that a nested field's path is dotted. They should confirm that `getCollectionNode()` walks up to the root from any depth and that `getCollectionRef()` comes from it. They should show that `insertChild` at an index keeps document order and sets the parent, and that `removeChild` clears the parent. `clearChildren` should detach everything. On the view side, a move-up or move-down and a flatten on a small tree should produce the same child order and the same `getTransformations()` output as before.